On the exchange confirm page, an in-store pickup gift (an activity item such as the eco shopping bag collected at the store) cannot get past "please select an address first" (请先选择地址). Members never see the confirm dialog, so they are never told something like "not enough beans" (可用惠豆不足). Pickup items have nothing to ship, so they should not need a delivery address. The address check should apply only to goods that are actually delivered. Pickup orders should go on to the normal confirm dialog and order flow.

Right now the hdOrderVerifyBean observer handles validCode "50001", "50004" and "50006" by opening the confirm dialog. Each of these branches first returns with the "请先选择地址" toast when addressManageBean is null. orderPlace does the same when called with the default code 0, while code 200 skips the check. None of these checks looks at what kind of item is being exchanged. An activity item that is picked up in store, where a member typically has no address, gets stuck at the toast and never reaches the dialog. One example is the bag whose dialog should report insufficient beans.

The page gets its item one of two ways: from mallBean, whose commodityType is 2 for activity items, or from exchangeOrder, whose first order item has type 7 for the same kind of item. I'll add one private computed property, needsAddress, that prefers mallBean when it is present and otherwise reads exchangeOrder?.orderItems?.get(0)?.type. Each of the four null-address checks then also requires needsAddress. I could drop the address check from only the dialog branches, but that would still block pickup orders in orderPlace. Rewriting the condition in every place would repeat the type logic four times. With a single property, every check makes the same decision. Because it is a getter and not a stored value, it reads whatever state the page holds when the verify result arrives.

There are edge cases. If both sources are null, or orderItems is null, the chained safe calls give null, null != 7 is true, and the address stays required, which is the cautious default. A truly empty list may still throw on get(0); I still need to check whether that can happen. I'll update the comments to mention pickup. The test should have a member with no beans open the in-store bag, tap confirm, and see the hd_exchange_dialog showing "可用惠豆不足" instead of stopping at the address toast.